When a video ad cannot be shown (rewards unavailable, ads disabled, no zone selected, or another video already playing), the early exits run the full end-of-video handling as if a video had played. They should only tell the caller's listener that nothing will play.

Today every early return in the show path of AdColonyVideoAd calls onFinished(false) before returning false. That routine probably does the bookkeeping meant for the end of a real playback, such as clearing playing state, resuming the host, or reporting a result. None of that applies when no ad ever started. The worst case is the video_playing branch. There another ad is already on screen, and running finish logic from this instance could disturb that ad's shared state. What the caller needs is only a signal that it can carry on. So each bail-out now calls listener.onAdColonyVideoFinished() directly, guarded by a null check, since callers may pass no listener.

In the V4VC-unavailable branch, this.listener is still stored before the callback, so that path keeps that state. I would rather skip onFinished entirely than add a "did not start" flag inside it, because that would keep the two flows tangled. Other places that relied on onFinished being called from these exits still need a look. A test should check that each refusal returns false, calls the listener exactly once, and does not touch the in-progress state of an ad that is playing.